When the chat web view hands a link to the system to open externally, the SDK crashes the host app if no installed app can handle that URL. We want such links to fail quietly instead, with a logged warning, so that an unhandled link never takes down the app.

In ChatWebViewClient, when a URL should leave the web view, I build an Intent with FLAG_ACTIVITY_NEW_TASK, because the web view's context may not be an activity. I post ctx.startActivity(intent) to the main looper and return true. startActivity throws ActivityNotFoundException when nothing resolves the intent, for example an unusual scheme on a device with no matching app. The call runs inside a Handler post, so the exception is thrown on the main thread after shouldOverrideUrlLoading has already returned. Nothing catches it there, and the app crashes.

The fix has to live inside the posted lambda; a try around the outer expression would never see the exception. Checking resolveActivity first is another option, but on newer Android it depends on package visibility rules, so catching the exception is more reliable. I keep returning true, so the web view still does not load the URL. I log a warning with Log.w under the "AgentChatController" tag and include the URL. A test should check that an unresolvable URL produces no crash and logs the warning.